When a user captures a document that has a back side, the camera flow captures and crops the front first and then the back. Only the back image reaches the web page's file chooser, so the front is lost. The front and back should both be delivered, front first, so the uploaded document is complete.

Right now, in the crop result handler, the first successful crop of a document with `isbackRequired` set (when it is not a selfie) only sets `takeBackSide` and switches the UI to back-side capture. Its `resultUri` is never stored. The second crop becomes `imageUri`, and only that is placed in the "camera_capture" fragment result under "fileUri". The front crop is simply dropped. I'll hold it in a nullable `frontUri` field when that first crop happens. Then I'll send it next to "fileUri" under a new "frontUri" key. Adding a key leaves "fileUri" unchanged for any listener that only reads that one. A single-sided capture or a selfie leaves `frontUri` null, so the extra entry is null there.

On the receiving side, WorkflowFragment reads "frontUri" the same version-gated way it reads "fileUri". It then passes `listOfNotNull(front, uri)` to `filePathCallback`, so a single capture still yields one element. Any other listeners of "camera_capture" probably need a look. A retake of the back probably keeps the stored front, but I should check what `isRetakeBack` resets. Tests should pin down that a two-sided capture returns front then back, and a one-sided capture returns exactly one URI.